Activities that inflate their layouts through a BaseActivity expose the generated view-binding object under a field called `presenter`, and it is created by a method called `createPresenter`. That name is misleading: the object holds views, not presentation logic. Readers of OtaUpgradeActivity, DeviceFindActivity, the personal screen and their callbacks and tests keep mistaking it for a presenter layer. The view-holding object should be named `binding` everywhere it is used, including activity code, callbacks and Robolectric tests, so the code says what it is. Behaviour must stay exactly the same.

At present OtaUpgradeActivity extends BaseActivity<OtaUpgradeBinding> and overrides `createPresenter`. That method inflates `R.layout.activity_ota_upgrade` with no parent and wraps the root. Everything that touches a view then goes through `presenter`: `presenter.textview2` and `presenter.textview12` are filled in when the page initialises, the version-comparison branch toggles `textview3` through `textview7`, `newVersionText` and `updateButton`, and OtaUpgradeCallback sets the button's text and progress through `activity.presenter.updateButton`. The object is clearly a view binding, so "presenter" is a naming problem and not a design one.

The fix is a pure rename: the field becomes `binding` and the factory becomes `createBinding`. I considered keeping `presenter` as an alias beside a new `binding` field, so call sites could move gradually. That would leave two names for one object and keep the confusion alive, so I'm renaming every usage in one step. The field and the abstract factory probably live in BaseActivity, which needs the same rename. That has to be checked, along with every other subclass that overrides `createPresenter`. If an override is missed, it would either fail to compile or quietly stop overriding. I also want to confirm that the return type `ActivityPresenter` is left as it is for now. Renaming that type is a separate and larger change.

The ripple effect reaches beyond the OTA screen. DeviceFindTest reads `mapView`, `locateButton`, `distanceText`, `addressText`, `trafficSwitch`, `titleText`, `zoomOutButton` and `timeText` through `activity.presenter`. PersonalClickListener reads `nicknameText` the same way, and OtaUpgradeCallback uses `updateButton`. All of these move to `binding`. Other activities and listeners probably follow the same pattern, so a project-wide search for `.presenter.` and `createPresenter` is needed. I should not trust only the files I remember.

In OtaUpgradeTest the logic stays untouched; only the accessor changes. `olderFirmwareIsUpgradedToTheOffer` waits for `textview3` to show `has_new_version_to_update`, clicks `updateButton`, confirms the dialog, and later waits for the button text `upgrade_success`. `latestFirmwareDisablesTheButton` expects `latest_version` and a disabled button. `openWithOffer` waits for an enabled button and a non-null `otaInfo`. `upgradeFails` expects `upgrade_failed` with the headset still on V1.0.0. `aProductWithNoKnownTypeStillShowsItsVersion` checks that `textview2` reads the version label followed by "1.0.0". Each of these now reaches the views through `activity.binding`.

There are no new edge cases, because the control flow is unchanged. The existing tests are the right pin. If they pass against `binding` with the same waits and assertions, the rename has not altered behaviour. If anything still refers to `presenter`, the build fails, which makes the rename self-checking.